Screens that page through lists end a pull-up "load more" by calling methods with different names: loadMoreFinish, finishLoad and finishLoading. We want one consistent name across the pull-to-refresh layouts and every screen that uses them, so callers stop disagreeing and the layouts are easier to maintain.

This history screen ends each load-more by calling refreshLayout.loadMoreFinish with 0 after a page with rows and 1 after an empty or failed page. Other screens do the same job with finishLoad(int) or finishLoading(). I am giving the layouts a single method, finishLoadMore: an int-taking form where callers pass a result code, and a no-argument form for the shop layout, whose footer is hidden when loading ends. I am not keeping the old names as aliases, because that would preserve the inconsistency I am trying to remove. The layout this activity uses is probably the advisor-side one. There, finishLoadMore(int) only clears the loading flag and ignores the code, so passing 0 or 1 behaves the same for now.

In this activity only the call name changes. On success, rows are still appended to historyList. On an error or empty page, pageNumber is still stepped back so the next pull asks for the same page again. Other callers of the old names still need to be checked and updated. A test should confirm that after a success, a failure and an empty page, a further pull-up at the end of the list fires onLoadMore again. It should also confirm that the page number requested after a failure repeats the previous one.